The indicator content composable and the video action runner take their state holders through an opaque type, w0_2, which hides the fact that they are Compose mutable state. Both should declare the standard Compose state type instead, so readers and callers can see what they hold.

IndicatorContent keeps a listState field and takes it through its constructor, and ActionRunner takes a completedState the same way. Both use w0_2 from w0, a name that says nothing about what it is. ActionRunner calls setValue on it with Boolean.TRUE once an EnhanceVideoTask is completed, so it behaves like androidx.compose.runtime.MutableState. I am replacing w0_2 with MutableState in the IndicatorContent field and constructor, in the ActionRunner constructor parameter, and in the cast of fourthArg, and swapping the import in both files.

I am not adding a wrapper or keeping w0_2 as an alias. That would leave the opaque name in place. Using the runtime type directly is clearer. I still need to check that w0_2 really is MutableState or is assignable to it. I also need to find any other places that build these classes or pass w0_2, so the build stays consistent. Behaviour should not change. A test should confirm that a completed task still sets the completed state to true.